In the history graph, the date labels under the plot and their vertical day lines do not line up with the points they belong to. Each date and its line should sit exactly under its own point so readers can tell which day a value belongs to.

When a point has a non-empty xLabel and is not the endPoint, the loop draws the label 20 px below the plot and a gray vertical line from the bottom of the plot to border. Both use `x`. The comment after the block says `x` is kept without the horstart and border offsets, which are only added when the next segment is drawn. So `x` is probably not the screen position of the current point, and the label and line land off to the side of it. `endX` is the value the point itself is drawn at, so using it for both the text and the line is the direct fix. Recomputing an offset from `x` would only duplicate that arithmetic.

Unlabelled same-day points must still get neither a label nor a line. I am also removing the base class's horizontal labels along the top, which compete with these dates. A test should check three things. Only the vertical labels and the dates are drawn as text. Each date's text x and each day line's x match that point's circle centre. A same-day point 0.11 units to the right adds no extra line.